The filter tab code in app.ui.AbstractEncoder.FilterTab reads its colours under the names selected or unselected, container or content. FilterTabColors only offers checked and unchecked names, so those reads have nothing to find. FilterTabColors should serve the same four values under the names the tab uses, without changing how colour sets compare or print.

FilterTabColors holds four longs, checkedContainerColor, uncheckedContainerColor, checkedContentColor and uncheckedContentColor. They are set in the constructor, and equals and hashCode are defined over them (probably toString too). The FilterTab reader asks for selectedContainer, container, selectedContent and content. It is better to give the class fields under those names than to rename the existing fields, because other callers probably still use the checked and unchecked names. I will add four public final longs and assign each one from the matching constructor argument. Then the two names can never disagree.

The new fields must stay out of equals, hashCode and toString. They only mirror values already counted there, so two instances that compare equal today still compare equal. I will note that in a doc comment. A test should build one instance and check that each new field equals its checked or unchecked twin. It should also check that equals, hashCode and the toString text do not change.